There is no single entry point for assigning a set of users to a set of licence groups by id. Callers cannot say which legal company the assignment counts against, cannot choose whether available seats are checked, and do not get back a list of what failed: groups short of seats, or users that do not exist. Callers also cannot ask how many seats a legal company still has left in each group. Both are needed so that assignment by legal company can be done and reported correctly.

This util already holds user-to-group helpers that read and write licence tables through DB and DBRoute.base. It has nothing that assigns users to groups by id with a legal company, and nothing that reports a company's remaining count per group. The real assignment work needs a distributed lock, a transaction, cache checks for high availability or seat control, and assign logs. That is heavy for a static util, so I put it in a new LicenseAssignEngine and keep a thin public addUserGroupsById here that forwards to it. Existing callers of this util then have one place to call. The engine in turn calls back into this class for isEnableLegalPersonAssign and the new remaining-count query.

For getGroupReCount, I pre-fill the map with null for every requested group. That way "this company has no allocation in the group" (null) stays distinct from "allocation used up" (0). An empty or null group set returns an empty map, and a null orgId returns the all-null map without querying. Otherwise I sum fassignednum and fusednum in t_lic_legalassign per fgroupid for the given forgid. The parameter order is group ids first, then the org, to match the placeholders. I still need to check that LicenseUtil.placeholders exists and that the HashMap and ArrayList imports are present. A test should pin down several cases: groups without rows stay null, multiple rows for the same group are summed, empty input gives an empty map, and a null org gives all nulls.